In the multi-person order detail screen, the private method that decides which bottom action panel is visible is called `getNumber`. The name suggests it returns a number, but it returns nothing. It hides all the bottom panels and then shows the one picked by its argument. Anyone reading the order-status handling has to open the method to learn what a call like `getNumber(3)` does, and the comments that refer to it repeat the misleading name. Please rename it so its purpose is clear at each call site. Behaviour must not change.

Right now `getNumber(int num)` first sets `relTvSendMoneyDetail`, `relPayerMoney` and `relModifySendMoney` to `View.GONE`, probably hides the rest of the bottom panels the same way, and then shows one based on `num`. The status callback calls it from a switch on `getOr_st()`. "-1" passes 1 in both `or_jf` branches, and only the label text differs. "0" passes 2. "1" passes 3, 5 or 6 depending on the lender, `getOr_kg()` and `join_num`. In one nested path (lenders other than "1" with or_kg "2"), no call is made at all, so the panels keep their previous visibility. The name describes none of this. It reads like a getter, which is the whole problem.

I am renaming it to `showPanel` and changing nothing else. I am not switching to named constants or an enum for the panel numbers. That would be a bigger refactor, and the existing comments already explain the mapping. The value 6 matches no case and leaves every panel hidden. That is a quirk the existing comments spell out, and I keep it exactly as it is. The path that skips the call also stays as it is. This is a pure rename.

Every call site in the switch has to change, along with the two comments that name the method: the one about the skipped call and the one about 6 matching no case. The method is private, so nothing outside this class can reference it. Still, I'll search the class for any other `getNumber` calls past the status callback before finishing. A test, or a manual check, should confirm that each status combination still shows the same panel as before. That includes the all-hidden case for 6 and the unchanged-visibility case for or_kg "2" with a lender other than "1".